When a tool in the tools list is tapped, the click handler uses unclear calls, t() and z(), to read the clicked row's position and to refresh rows. The highlight should move from the old tool to the new one, with both rows redrawn, and the handler should read clearly.

The holder's onClick gets the row position through t(), stores the old selectedPosition, sets the new one, and calls z() on the adapter for the old and the new index. Then it calls toolListener.onToolClick. The comment says both entries get "passed to z", which tells a reader nothing. I'll switch to the standard RecyclerView calls: getAdapterPosition() for the clicked row and notifyItemChanged for each of the two indices. That way only those two rows rebind, not the whole list, which a notifyDataSetChanged would redraw. Edge cases to watch: on the first click prePosition may be an initial value that is not a real row, so I need to check that notifyItemChanged tolerates it. If the view is detached, getAdapterPosition can return NO_POSITION.

The listener setter seems to be named setToolListener now, so the caller in EraserBgActivity must use that name. toolListener still has to be set before the first tap. A test should tap two rows in turn and check that only the newer one shows as selected and that the listener gets the right position.